Loading a controller workbook fails when its path is given as a bare file name in the current folder. Reading any workbook row with a blank cell also fails. Both cases should load normally so dry runs and real runs work with ordinary spreadsheets.

When a flow is read from the controller workbook, its FlowScriptFile is resolved against controllerXlsFile.toPath().getParent(). For a relative path with a single name, such as "control.xlsx", getParent() returns null, so the resolve call throws. Making the path absolute before taking the parent always yields a real directory. I prefer this to special-casing a null parent with a fallback, because one call covers every relative form and keeps the meaning: relative to the folder of the workbook.

In toMap, the loop runs from getFirstCellNum up to getLastCellNum. Cells left out inside that range come back as null from getCell, and passing null to toObject probably throws. I guard at the call site and treat a missing cell as null, which the existing check already skips. I leave toObject alone, since it may be used elsewhere. The header lookup still assumes a header cell for every non-empty value. A test should do a dry run over a scripted workbook whose Element cell is left blank.